Subscribers to template status changes learn the current ticket pattern when they register. Nothing, however, is expected to tell them when the last pattern has run out on the phone's clock. After a purchase whose patterns cover a few days, once that time has passed, listeners should receive a single "no pattern" notification (a null) so the UI stops showing an expired pattern. This behaviour needs a regression test.

The existing purchase tests cover paying, polling and activating tickets, but nothing checks what TemplateHandler does over time. When a listener registers through registerForTemplateStatusChange, it apparently receives the current TicketPattern. After a paid purchase the database holds three patterns, which according to the test comment cover three days. What I need to pin down is that moving the device clock past the end of the last pattern makes the handler push null to every subscriber. The point is that "nothing is active" gets reported, not just kept quiet. Whether the handler reschedules itself on clock changes or polls for them still needs a look. The test should only cover the outcome a listener sees.

I'll write it in TicketPurchaseTest and reuse prepare() and poll(). First it waits until getTicketPatterns() has size 3. Then it registers a listener that appends to a list, and waits until a non-null pattern arrives. I record the count at that point, so any earlier notifications don't count. Next I advance time with Robolectric's ShadowSystemClock.advanceBy(Duration.ofDays(4)), which is safely past three days. Finally I wait for new entries and assert that the tail is exactly a single null. That also catches duplicate or non-null notifications after expiry. Using the shadow clock avoids real sleeping and keeps the test deterministic.